Importing a playlist from a picked file should run off the main thread, the way other long imports already do. Today, `importFileChannels` simply delegates to the repository's file import. Reading and parsing a large playlist file should never stall the UI, and progress should still reach the caller's callback.

Right now `importFileChannels` is a thin extension on `PlaylistRepository` that forwards straight to `importFromFile(playlistName, uri, itemCallback)`. It passes the caller's callback through unchanged and does not say which dispatcher the work runs on. Other code paths have been moving this kind of work into small job objects under `app.sync`, run inside a `withContext(Dispatchers.IO)` block. `SeriesArtLoader` now invokes `PlaylistSeriesCoverRefresher(cache)(this)` that way, and the EPG file import goes through `EpgImportJob`. I want the file import to match. It should hop to `Dispatchers.IO` itself rather than trust every caller to have done so.

So I wrap the work in `withContext(Dispatchers.IO)` and hand it to the file-import coroutine object. I pass a lambda that forwards each item to `itemCallback`. The playlist name and uri go through unchanged. That object's argument order and return type still need a look, so the extension's inferred return type may shift. Callers of `importFileChannels` should be checked. A test should import a small file and check that the playlist exists and that the callback fired for its items.